The NEEQ intention-quotes list (the trade menu's entry that opens frame 3308) is still built on the older dragable-table component, while the other trading tables have moved to the newer trading table base. Because of this, the page does not sit well with the rest of the trade screens. A user should be able to open the list after logging in, see the declarations it returns, and tap a buyer's declaration to land on the sale form (page 3301). That flow needs to work reliably and be covered by a test, so the page can be maintained like its siblings.

Today zxgzYXGSBHQ extends ColumnDragableTableWeiTuo. It leans on that component in several places. Its header is a DragableListViewItemExtWeiTuo that gets a handler and has sorting switched off on the item itself. The list gets a dragable touch listener pointing back at the page. The table model is the nested ColumnDragableTableWeiTuo.TableModel. The empty model clears `tableHeads`. The keyboards in the keyboard list are typed as HexinInputMethod. `dataSetChanged` is marked as an override of the old base. The page also calls `notifyByCodeFocus` from `displayListView` without defining it, so that method probably came from the old base as well.

I want the page to extend WeiTuoColumnDragableTable, like the other trade tables. The alternative would be to keep patching the old component so it behaves like the new one, but that keeps two table stacks alive for one page. The new base already has some of what this page expects: `isInScroll`, `isRefreshData` and a `handlerTableStruct`. I'll add the few things the older tables relied on to the base instead of duplicating them here. Those are a `mBusy` flag, a `toast` string, and a `handleTableDataReply` that simply delegates to `handlerTableStruct`. The page's own `toast` assignment in init then probably lands on the inherited field, which I should confirm.

Moving to the new base means these concrete changes in the page:
- The header becomes a plain DragableListViewItem, and the page calls `setHeaderSortAble(false)` instead of setting sortable on the item.
- The handler wiring and `setDragableListViewTouchListener` go away. As I understand it, the new table sees the list's touches through dispatchTouchEvent and handles header taps itself. I'll leave a short comment saying so.
- `setListHeader` becomes `setHeaderItem`.
- The empty model clears `titles` instead of `tableHeads`.
- The landscape model extends the top-level TableModel and passes PAGE_ID to its constructor.
- The keyboard local is typed as SoftKeyboard.
- `@Override` comes off `dataSetChanged`, since the new base probably has no such method to override.
- `gotoWeituoLoginFirst` becomes public. If the new base or an interface declares it public, a private version would not compile.

The search-history helper needs a home, so I'll define `notifyByCodeFocus` privately in the page. It reads the search log cursor, hands it to `searchLogListAdapter.changeCursor`, and makes the `stock_search` panel visible only when the adapter has rows. With an empty history the panel is not shown. It is also not explicitly hidden, which matches the visible-only behaviour I'm writing.

Other pieces also need updating. I'm adding a `put(String[])` to RequestParams2 that fills the controls in insertion order. It stops at the shorter of the two and maps null values to empty strings. The page's request building probably uses it with RequestParamsFactory.create(int[]), which I still need to check. I also need to search for any remaining uses of the old nested TableModel and of the old header type in this page, and check the layout for `dragable_listview_header`. If the XML still names DragableListViewItemExtWeiTuo, the cast to DragableListViewItem has to stay valid.

For the test, I'll add one to NeeqListsTest. It logs in with the test account and opens menu item 29 with frame 3308. It then waits until the model is non-null with exactly 4 rows. It asserts that row 1, column id 2109 reads "卖出", which marks a buyer's declaration. Finally it calls `onItemClick` on the listview at position 1 and waits for the current page id to become 3301. That pins the data path through the new base and the tap-to-sale-form navigation together.